The main editing screen is out of step with the rest of the app. It still uses the old names for the storage-path settings and for the app-wide "video saved" flag, while the other screens now use new ones. So the project probably does not build. Where it does, this screen may write a different saved flag from the one the share screen stores across recreation, and its output and scratch files may land in different folders from the other screens. This screen should use the same saved flag and the same folders as the share, reverse and magic screens.

Right now MainActivity sets SolmeLinApplication.isSaved before it opens the share screen. It builds its output folder and file name from StoragePaths.APP_DIR, gives StoragePaths.TEMP_DIR to convertParam.tempDir, and on teardown clears the files in TEMP_DIR. The share screen reads SolmeLinApplication.isVideoSaved, the reverse effect screen and the convert receiver write it, and ShareActivity puts that value into its saved instance state. The magic screen builds its output folder from StoragePaths.tempDir, and other code now uses appFolderPath and hiddenFolderPath. So the names this file uses probably no longer exist on StoragePaths or the application class. Even if they did, a separate isSaved would leave ShareActivity saving a flag this screen never sets, and initSave could re-save, or skip saving, by mistake after recreation.

The fix is to switch each reference to the new name: isSaved becomes isVideoSaved, APP_DIR becomes tempDir, and TEMP_DIR becomes tempPath. The comments that name these fields change with them. I could instead keep the old names as aliases on StoragePaths and the application class. But then one setting would have two names, and the aliases could drift apart. Since every other caller already uses the new names, one set of names is simpler.

Some details need care. The output file name reuses the folder setting as its prefix, so files become tempDir, an underscore, the current millis, then .mp4, each placed under the external storage root plus tempDir. When storage is not mounted, the directory stays empty, so the toast shows and no save message is sent. That path should behave exactly as before. The cleanup still deletes only plain files directly inside tempPath and leaves subfolders alone. A null listing still falls into the catch. The two flag writes keep their values: true on the path that marks the video saved, false on the re-edit path. I should also search the files not yet updated for any remaining uses of APP_DIR, TEMP_DIR, isSaved, MVApplication, rootPath, dataDir or outputFolder.

A test should check three things. First, after each of the two flows, SolmeLinApplication.isVideoSaved holds the expected value, and ShareActivity.onSaveInstanceState stores that same value. Second, the conversion output path sits under the tempDir folder, with a name matching the tempDir_<millis>.mp4 pattern. Third, convertParam.tempDir equals tempPath, and teardown empties the plain files in tempPath while leaving any subfolder in place.